On the ticket details screen, the ticket's associate objects and their field lists keep growing. Every time the fields data emits again, or the associate objects arrive again, the new entries are appended to the old ones instead of replacing them. The result is duplicated entries. The stored lists should always mirror the latest data.

Inside `MainTicketDetailsFragment`, the `observeOnce` callback on `viewModel.ticketAssociateObjects` calls `addAll` on `ticketAssociateObjectEntityDetails`. It then registers a persistent observer on `viewModel.ticketAssociateObjectFields`, and that observer calls `addAll` on `ticketAssociateObjectFieldsEntityDetails` for every non-null emission. The existing comment even notes that each emission appends. So a second emission of fields piles the new fields onto the old ones. The first list can also carry stale entries if the callback runs again, for example when the view is recreated while the fragment keeps its fields. That is probably how the duplicates arise.

The simplest fix that keeps the current observer structure is to clear each list right before its `addAll`. I also need to update the comment so it says the contents are replaced. I could instead swap in new list instances. But other code probably holds references to these lists, and that still needs a look, so I would rather mutate them in place. A test should emit the fields twice and check that the list holds only the second emission, with no duplicates.